The enter-code screen of the phone login and registration flow no longer builds against the current customer view model, the shared widgets and the utility libraries. Sibling login screens have already moved to the newer APIs, and this screen still calls the old ones. It should build again and behave exactly as before: OTP submit, resend countdown, the help-chat link, PIN box sizing, the login and send-code result handling, and the routing after registration. Until this is fixed, users cannot get through the SMS-code step of login or registration.

The enter-code fragment depends on a wide set of collaborators. It calls `CutomerViewModel` to submit the OTP and uses the countdown view and submit button from the UI library. It calls `ScreenUtils` to size the PIN boxes and the phone validator to normalize the number before `sendCodeForLogin`. It opens a support chat from the "question" link, posts `isLogin` on `LiveEventBus`, and hands off to the register-success fragments. Many of these now expose different names or signatures. `LoginFragmentV2` and `LoginFragment` are already moving to property-style LiveData, `getCountdownView()` and typed `LiveEventBus.get<Any>`, which tells me this screen is simply behind.

The main call is the submit. The view model's login entry point is now `loginByAccount`, and it takes `mobileNo` and `smsCode` in place of `phone` and `code`. I keep passing the same values: the raw `info` string as the number, the PIN text as the code, and `isLogin`, `captchaId` and `ticket` unchanged. The inline comment near the captcha code still says "loginByPhone submits" the raw info. That wording is now stale and probably deserves a touch-up, but what it describes is still true: the raw string goes in, and only the `sendCodeForLogin` path uses the normalized phone. The validator is now a plain function, `validatePhoneNumber(info.trim())`, not an extension. I still destructure the pair and ignore the first element.

The other renames are mechanical, and I keep the behaviour the same. The countdown's cancel becomes `finishCountdown`, its start becomes `startCountdownWithText` with the same resend string, and the button's `finishLoading` becomes `stopLoading` in both the success and error branches. I could add wrappers with the old names so this file changes less. I prefer to follow the libraries, though, because the other login fragments are doing the same and old aliases would only hide the migration. Screen width now comes from `ScreenUtils.getScreenWidth()`. I don't know what the old short accessor `g()` was meant to be, so I rely on the explicit call. The width formula stays as written: screen width minus two 16dp margins and five 8dp gaps, divided by six, which gives the 144px in the comment on a 1080px screen at 3x density.

The help link now opens chat through `ZohoManager.getInstance().openChat(requireContext())`. `EntryUtil` stays imported for its other uses. Passing `requireContext()` is fine here because the click can only fire while the fragment is attached. For the third-party registration branch, `ThirdPartRegisterSuccessFragment` now exposes `show2` in place of `start`. The phone branch still calls `RegisterSuccessFragment.start`. The choice between them still turns on whether `mobileNo` is non-empty.

Typing needs care. The result handlers change to `ResponseData<Boolean>` and `ResponseData<LoginByPhoneRsp>`, which probably matches the non-null LiveData types the view model now declares. The bodies already work through `statusType`, so I don't expect a null check to drop out, but I still need to look at how the success branches read `data` before I rely on that. `LiveEventBus.get` needs an explicit type argument now, and `<Any>` fits since the only payload is a boolean.

For checks, I want to confirm four things. Submit forwards the current number, the PIN, `isLogin`, `captchaId` and `ticket` to `loginByAccount`. A successful send shows the toast, switches the resend label, and starts and shows the countdown. An error turns the PIN line red, stops the button loading and re-enables the countdown. A number entered starting with "9" is still saved with a leading 0. A layout check on a known width should give the expected per-box size.